The share sheet for a video is only checked for its "More" item, which hands the link to other apps. Two other everyday paths have no check at all. One is copying the link, which should put the video's share link, with its tracking parameters, on the clipboard. The other is picking a share app that is not installed on the phone, such as WhatsApp. In that case nothing should open, and the user should see the "WhatsApp is not installed" message. Both paths should be covered so that a regression in either is caught.

Right now the one test in ShareVideoTest builds a FragmentActivity. It makes a VideoDataInfo with id 7001, a title and a share URL, and shows ShareDialogFragment.newInstance(532) with that video under the fragment tag "share". It idles the main looper and finds the More item in the dialog's decor view by its ShareMgr.TARGET_MORE tag. After the click it checks that the started intent's text carries the share URL with "?from=" and "kid=532". All of that setup sits inside the test body, so any second scenario would have to copy it.

I want to cover two more targets: copy link and an app that is not on the device. The sheet-building code is the same for every target, so I'll move it into a static helper that takes the host and a target tag. The helper shows the sheet, asserts the dialog is showing, and returns the view tagged with that target. The More test then just asks the helper for TARGET_MORE and keeps its own assertions. In the new test I show the sheet twice on the same host. Reusing the fixed fragment tag "share" could make the fragment manager lookups ambiguous, so the helper tags each sheet with "share" plus the target. I could dismiss the first sheet before opening the second instead, but a distinct tag is simpler. It also doesn't depend on how the dismiss is timed.

For copy link, I click the TARGET_COPY_LINK item and read the ClipboardManager from the host. The first clip item should start with the share URL followed by "?from=". That matches the prefix the More test checks, so both paths build the same tracked link. I read the clipboard right after the click without idling, which assumes the copy happens synchronously. If it turns out to be posted, I'd idle first.

For the missing app, I use target 267 as WhatsApp. Whether ShareMgr has a named constant for it still needs a look, and if it does I'd use the constant over the bare number. Under Robolectric no WhatsApp package is installed, so the click should start no activity. I idle the looper, then assert that shadowOf(host).getNextStartedActivity() is null. I also assert that the latest toast, read through ShadowToast, equals R.string.share_error_whatsapp_not_install. That needs the com.cmcm.shorts R import, plus assertNull, ClipboardManager, Context and ShadowToast.

The helper doesn't null-check the found view. The More test keeps its assertNotNull with a message. In the new test a missing item would fail with a NullPointerException at performClick, which is clear enough. Things the tests should pin down: copy link writes the tracked link rather than the bare share URL, an absent app opens nothing, and the user gets the app-specific error message instead of silence.